Every generated message type exports its null-to-default helper to JavaScript under the same name, "orDefault". Inside one package several such top-level exports sit side by side, such as the JSON conformance test protos and their nested messages. On the JS side they collide, and at best only one survives. JS consumers need a distinct, predictable exported name for each message type, one that includes the nested path. Then each helper can be called for the type it belongs to. Kotlin callers should keep using `orDefault()` unchanged.

Today each message file declares a top-level extension such as `fun JSONConformationTestSuiteProto?.orDefault() = this ?: JSONConformationTestSuiteProto.defaultInstance`. Each one carries `@Export @JsName("orDefault")`. In this file there are seventeen of them, covering top-level protos like `SimpleProto`, `WithOneOfProto` and `WithFieldMaskProto`, plus nested ones like `SimpleProto.NestedMessage` and `WithNonOptionalFieldsProto.Nested`. On the Kotlin side that is fine. Extension functions on different receivers overload cleanly, and a nullable receiver gives callers the shared default instance instead of a null.

The trouble is the JS export. `@JsName` pins the emitted symbol, so every one of these functions lands on the package's export object as "orDefault". Top-level functions in Kotlin/JS have no receiver type in their exported identity. Seventeen declarations with one name in one scope either fail the JS build or silently overwrite each other. Either way a JS caller cannot pick the helper for a given message type. The same pattern repeats across other message files, such as `DemographicsProto`, `SnackTriggerProto`, `ToolProto`, `CreateJobRequestProto.Body` and `SomeEnumProto`. The fix has to go everywhere, not just here.

I could drop `@JsName` and let the compiler mangle the names. But mangled names are unstable and unreadable for JS consumers. I could also drop `@Export` from these helpers, but that takes a useful API away from JS. Moving the helper onto the companion objects would change how Kotlin callers reach it. The smallest change that keeps the Kotlin surface intact is to make the JS name unique. The Kotlin function stays `orDefault`, and only the `@JsName` string changes. The rule is "orDefault" followed by the message's type name, with nested names flattened by dropping the dot. So `SimpleProto.NestedMessage` becomes "orDefaultSimpleProtoNestedMessage" and `OnlyOneNestedMessageProto.Nested` becomes "orDefaultOnlyOneNestedMessageProtoNested". The rule is deterministic, readable from JS, and derivable from the type name alone. That matters if a generator emits these.

Edge cases follow from the flattening. Two different nested paths could in principle concatenate to the same string, for example a top-level `AB` and a nested `A.B` in one package. Nothing in this file does that, but the naming should probably be checked across each package. Names are also only unique per package on the JS side. Since the package name is not included, two packages can both export "orDefaultToolProto"-style names without trouble only as long as they stay in separate modules. That is worth a look. Some files write the annotations in the other order with fully qualified `@pbandk.JsName`/`@pbandk.Export`. The rename applies there too, whatever the annotation order.

Beyond these files, any hand-written JS or TypeScript that calls `orDefault` needs updating to the new names, and so does any code generator template that emits these helpers. Otherwise regenerated sources reintroduce the collision. I can't confirm such a template exists without checking. Kotlin call sites need no change, because the Kotlin-visible name and signatures stay the same.

A test should pin down two things. The JS build of a package with several messages should succeed and export each helper under its own name. Calling, say, "orDefaultWithOneOfProto" with null from JS should return the `WithOneOfProto` default instance, not another type's. On the Kotlin side, a simple check that `(null as SimpleProto.NestedMessage?).orDefault()` is the same object as `SimpleProto.NestedMessage.defaultInstance` guards the unchanged behaviour.